The detail-screen tests for booking and downloading a game are slow to read and prone to flaking. They click buttons back to back with plain performClick, although the app's click handlers drop a tap that comes too soon after the one before. Each test also writes its own polling loop with its own attempt count. Other test classes keep their own private copies of "wait until", "next started screen" and "find a row" helpers. The wanted outcome is that these tests tap like a person and wait on a condition with one shared time limit. They should also use the same shared helpers as the other screen tests.

Today the private open method in BaseDetailDownloadActivityTest polls getNextStartedActivity up to 100 times with a Ui.pass(100) between tries. It then compares the class name with assertEquals, builds the activity from the intent and passes another 1500. The two tests repeat that pattern inline: loop until getBookState is "1", loop calling getBookGames until the list is empty, and loop calling findByPackage until the state is FINISHED. Each loop is followed by an assert. The limits come from iteration counts, not from a clear time budget, and each one is written slightly differently.

The more real problem is the clicks. Ui.tap exists because xUtils' @Event click handlers drop a tap that arrives within 300 ms of real time after the previous one. The booking test clicks btn_collect and then the dialog's btn_classification only a Ui.pass(500) apart. The download test clicks btn_download twice. Whether Ui.pass advances real time enough is exactly what I don't want to rely on, so every click here becomes Ui.tap. There is also a gap in the bookings check. After UserGameActivity opens, the test reads the adapter item at getHeaderViewsCount() and then taps getChildAt(first). It assumes the row has been laid out, with nothing waiting for that. I'll wait until the list's child count exceeds the header count before asserting and tapping.

GiftListActivityTest and OrderPayTest each carry their own helpers for this: until with a 10000 ms real-time cap, next/started for the following screen, row, and views. Rather than add a third copy here, I'm moving them into Ui. Ui.until(condition) fails with an AssertionError after 10 s. Ui.started checks the class of the next started intent. Ui.open builds that activity, sets it up and passes 500. Alongside them go views, texts and row. The local open here becomes Ui.open plus Ui.pass(1000), so the settle time stays at the old 1500 in total. The other two test classes switch to static imports of the shared versions and drop their copies and the imports those copies needed.

Some details need care. Conditions handed to until are BooleanSupplier, which cannot throw checked exceptions. Calls.await can throw, so I'm wrapping the getBookGames call in a small bookings() helper that rethrows as AssertionError. The ListView is reassigned inside the search loop, so I capture it in a final local before the lambda. For the download, findByPackage may return null early on, so the condition must check for null before reading getState. Afterwards I fetch the info once more to check that the file length is greater than zero and that the button reads "安装". The install intent is still read straight from getNextStartedActivity after the second tap. I'm leaving that as it is, though it probably deserves a look if it ever turns flaky.

I'm not rewriting the polling as latches or callbacks into the app. The tests talk to StandInBackend and real downloads, so replies take real time and a bounded real-time wait is the honest model. A fixed longer Ui.pass would either waste time or still be too short.

What the tests should pin down stays the same. A confirmed booking sets the book state to "1". The game with id "4" is the first non-header row under the user's bookings. Cancelling it leaves the backend's booking list empty. A download reaches FINISHED with a non-empty file, and the next tap on the download button sends an application/vnd.android.package-archive intent. Failures should now come as a clear timeout or a wrong-screen message rather than a null pointer after an exhausted loop.